After the game's activity is recreated, in-app purchases break. Tapping buy should open the store, and a finished purchase should always have its token sent for consumption. Today the billing code can still point at the old, destroyed activity and fail, showing "Không mở được cửa hàng.", or skip the consume step without a word. Both should always go through the activity that is running now.

The billing class keeps the activity it was given by initService. Only two places refresh it. purchase re-initialises when the field is null, and the purchase-result path does the same before it records the token. Neither checks whether the stored activity has since been destroyed, so after a recreation startActivityForResult runs against a dead activity. consumePurchase is worse: it removes the token from owned and sends the consume broadcast only if activity is non-null. When the field is null, the token is simply lost. I'll add one package-visible accessor. It re-runs initService(GameMidlet.instance) when the field is null or isDestroyed(), then returns the field. Every use goes through it, so the separate null check in the result path is no longer needed, and consume always sends once it has a token. This relies on GameMidlet.instance pointing at the live activity, which is probably true but worth a check. I chose one accessor over patching each call site so that any future caller gets the same refresh.

A Robolectric test should destroy the first activity, start a new one, and call purchase. It should then assert that the next started activity on the new instance carries ACTION_PURCHASE and the product id. A second test should check that consuming with no activity set still sends the broadcast.